A player's very first diamond win on the spin wheel fails. No diamond total has been stored yet, so the add step receives an empty value, the + operation refuses it, and the runtime error alert appears instead of "Diamond Added". A first win should simply store the won diamonds as the new total, and later wins should add to it. The alert should still appear when a stored total exists but is not a number.

In the Clock2 prize handler, the stored total comes from Tiny_DB1.GetValue("diamond", "") before it is summed with the item and written back under the same tag. When nothing is stored, GetValue returns the empty-string default. The + primitive coerces its operands per addDiamondArgTypes and cannot turn "" into a number, so it raises "Bad arguments to +" with [], [3]. The error test currently relies on exactly this. The simplest fix is to make the default of that GetValue call the existing zero. Missing data then counts as 0, the sum needs no special branch, and a genuinely non-numeric stored value still fails in + as before. Catching the error, or checking for "" before adding, would mean more code in the handler.

The spin test no longer seeds 10. It should show that a win at 90 degrees with nothing stored gives a total of 3 with the "Diamond Added" toast, and that a second win makes it 6. It should also show that the " Try again " prize at 45 and the zero-angle respin leave 6 unchanged. The errors test can't rely on an empty store any more. It should store "many" and expect the alert message "[many], [3]", so the refusal path for a non-number stays covered.